The full-screen setup in the course play screen compares `Build.VERSION.SDK_INT` against a bare `16`. It gives no hint of which Android release that is. Replace the magic number with the named platform version so the API-level checks read clearly and match the rest of the codebase.

In `onCreate`, two checks in a row compare `Build.VERSION.SDK_INT < 16`. The first decides whether to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The second decides whether to set `FLAG_FULLSCREEN` on the window, or otherwise to go through the system UI flags and the action bar. The comment already says "API 16", but a reader still has to map that number to Jelly Bean. `Build.VERSION_CODES.JELLY_BEAN` is exactly 16, so using the constant changes nothing at runtime and names the intent directly. I keep both checks as separate conditions rather than merging them, because `setContentView` has to sit between them.

Nothing else in this method needs to change. Other places in the project probably use raw SDK numbers too and still need a look so they can get the same treatment. No behaviour changes, so a test only needs to confirm that full-screen mode still comes up correctly below and from API 16.